When the token server cannot be reached, the app breaks in two ways. On the start that is due to ask the server for the time, the stored offset and counter should stay as they are, and the token should keep showing a code from the stored coupon. Starting a manual sync from settings without a connection should say "Esta operación requiere Internet". Separately, activation prints the seed and codes to standard output, and it should stop doing that. Tests should cover both cases.

In BufferedCipher, when the start-up check decides a time sync is due (sync_state.getMaxRetries() >= sync_state.getRetryCount()), it calls fetchTimeSync() and writes the result into localCache: limit reset to 0, plus the timestamp and count. Inside the fetch, state starts as null and is only replaced if parseTimeSync(url) succeeds. When the server is down, the caller probably gets null back and then either fails on getTimestamp() or, in some path, overwrites the cache. I'll have both fetch methods start from a fresh SyncState instead of null. The caller will then write to localCache only when ss.isDirty(), which I expect marks a successful parse; I still need to confirm that in SyncState. A failed sync then leaves the cache exactly as it was. That is better than a null check at each call site. The manual sync path should then reach its existing "requires Internet" alert, but I need to check that too.

While I'm in that file, I'll remove the three System.out.println calls for aux, otp and seed in activation. The check getLabel() != "" compares references, so I'll switch it to equals("").

For the test, I'll store a limit of 3 and save the current timestamp. Then I stop the server and unlock. I'll assert that the timestamp is unchanged, the count is 3, a code still appears, and Config. → down → fire shows "Esta operación requiere Internet". The server has to restart in a finally block. For that, Phone needs a stopServer, and startServer must reuse the same port on a second call and register its shutdown hook only once. The activation test will capture System.out and assert that the seed string 12345678901234567890 never appears.